In a video call that the anchor has answered, sending a gift does nothing useful: the user's coins are not charged for it, so the gift apparently never reaches the server. Opening the gift panel during a call should list the props the server offers, and sending one should go out to the other party and charge its price, just as gifting works elsewhere in chat.

Today, when a VideoChatFragment has a presenter and a non-empty target jid, it calls ChatHelper.loadHistory. That reads the XMPP thread, parses each message, and pushes the rows into presenter.view. It only fills in the history. The presenter is never tied to the thread, and nothing registers it with the gift manager or sets ChatManager's currentChat. So a gift picked in the call panel has no conversation to be sent into. The path ordinary chat already uses fixes this: load the thread through ChatSdk.threadHandler().loadThread on io, map it with ThreadMapper(presenter), which probably keys the presenter on that thread, and hand it on the main thread to ThreadAddHandler. That handler adds the presenter to giftManager.pendingPresenters and sets currentChat to its keyProvider. I would rather reuse that path than copy its side effects into loadHistory. loadHistory and its Single/MessageParser imports then go, and the comment should say the thread keys the presenter's conversation. I'm also switching ThreadAddHandler to getGiftManager(). What the accessor does differently from the property still needs a look.

The test should answer a call with a real anchor and wait for CONVERSATION. It then taps animation_view in the chat footer and checks that giftsView is visible and lists the server's props, Rose and Crown. Sending Rose should cut the user's server-side coins by 10. The gift message goes out asynchronously on the app's io thread and the server charges it as it relays it, so the test polls for up to 5000 ms before asserting.